The fields of the shared game object class have names that say nothing about what they hold. An enemy's hit points sit in `rows`, its position sits in `count` and `index`, and its kind sits in `selected`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed so each name says what it holds, with behaviour left exactly as it is.

GameState is reused for ships, bullets and enemies. Each field holds one thing: `selected` is the entity type (-1 means a free slot, 10 is the ship during the stage-end fly-off), `count`/`index` are world x/y, `offsetY` is a draw layer, `left`/`top`/`right`/`bottom` are hitbox offset and size, `rows`/`cols` are current and starting strength, and `lives`/`timer`/`level` are a step counter and velocities. The names read as if they meant something else. In this test, `e.right != 0` reads like an edge coordinate when it is really a hitbox width. I want to rename the fields to type, x, y, layer, boxLeft, boxTop, boxWidth, boxHeight, strength, minStrength, steps, vx and vy. That is better than commenting each use, because the meaning then travels with every access.

The rename has to reach every reader at once: GameCanvas (allBulletsGone, updateBossTimers, paint and the rest) and each test that touches the fields directly, such as this one, PlayRulesTest, DeathTest and PlayTest. The tests go through Phone.call with names like "checkBulletHit", so those strings stay as they are. No logic or constant changes. The existing tests should pass without edits beyond the new names, and that is what shows the values and behaviour did not change.